The location manager calls several config methods whose names have been replaced by a renamed app configuration API: the copy-required flag, the per-location coordinate overrides, and the distance value put into zipcode search parameters. This class needs to use the current config names so it matches the rest of the app and keeps behaving the same.

Right now LocationManager2 reads the copy-required flag from config.pendingText(). It loops over config.getLocationLatLngOverrides() in onItemsChanged to move every non-root location to its overridden coordinates. When building zipcode params with a distance, it takes the "distance" value from AppConfig.getInstance().getProviderUrl().toRequestValue(savedLocation). That last name in particular says nothing about what it returns. The config surface is being renamed across the app: other classes are moving to names like isZipCodeSearchEnabled, isSearchAlertsEnabled and createSearchSuggestionsLoader. This class has to follow.

I'll switch to isLocationCopyRequired(), getLocationCoordinates(), and createDistanceRangeMapper().toDistanceRange(...). I'm only renaming, so behaviour should stay the same. The loop still skips the root, and the distance still comes from getSavedLocation(). I need to check two things. First, that getLocationCoordinates still returns a Map<String, LatLng> keyed by location id. Second, that toDistanceRange returns something params.put accepts, with the same value as before. A test should show that isCopyRequired tracks the config flag. It should show that overrides move non-root items and leave the root alone. It should also show that the "distance" param appears only when withDistance is set.